The Wi-Fi connected trigger no longer fits the shared trigger base class that every trigger now extends, and it uses outdated Wi-Fi state names. It needs to match the base so the task trigger checker can test it alongside the other triggers.

Right now WifiConnectedTrigger overrides a triggerType property and isSatisfied, and it imports ConnectionStatus from app.config. The common Trigger base declares an abstract getTriggerType(), an abstract evaluate(task), and a final isSatisfied that only calls evaluate. So isSatisfied can't be overridden any more. A Kotlin property override of a Java getter probably won't compile either. I'll keep triggerType as a private val, override getTriggerType() to return it, and move the condition logic into evaluate. DeviceStateTrigger gets the same treatment, so the two read alike. TaskTriggerChecker calls evaluate directly.

The Wi-Fi state names also change. ConnectionStatus now comes in as an alias of app.config.WifiState, and the specific-network constant is now CONNECTED_TO_SSID. Other references to the old name still need a look. The SSID case should still return false when no filter is given. Tests should drive Wi-Fi state through Robolectric shadows and check that CONNECTED holds when Wi-Fi is up, that the SSID case without a filter is false, that getTriggerType returns the configured type, and that isSatisfied matches evaluate.